The shared Robolectric test base is only fit for the account tests. The next tests cover the incoming emergency push, the incoming request screen, the victim tracker, location updates and the hot key. They need a few things the base lacks: a test server that serves user pictures, users created directly on the server, logging in from any test class, and clicking a label inside a clickable row. Activities opened in a test are also never shut down, so work they leave running can spill into later tests. The base should support all of this.

Today `freshInstall` copies the bundled database and calls `startServer(1)`. That calls `DaakApiServer.start(0, latestVersion, null)`, so the server never gets an image directory. The `@After` method only stops the server. `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller, so no activity a test opens is ever paused, stopped or destroyed. `click` finds the view showing a label and calls `performClick` on exactly that view. Logging in through the Login screen lives as a private `logIn` in AccountTest, so no other test class can use it.

The push tests need a victim whose picture the app can download. So `startServer` should take the image directory and pass it through where it now passes null. The default stays `startServer(1, null)`, and AccountTest's update test becomes `startServer(2, null)`. I prefer one explicit parameter over an overload, so every call shows what server it runs against.

The new tests also need other users to exist on the server. Driving the registration screen for each of them would be slow and would only retest what AccountTest already covers. I'll add a helper that does what the form does at the API level. It posts name, email, password and a fixed latitude and longitude through `ApiConnection.addUser`, then logs in with `ApiConnection.login`. It returns the `Data` object, which holds the `user_id` and `api_key` the tests need to raise requests. `logIn` moves up into the base unchanged in behaviour: it opens Login, types the email and password, clicks "Login", and opens the next started activity within 5000 ms.

For teardown, `open` should go through a `launch` method that records each controller and returns it after `setup`. The after-method, renamed to fit, then pauses, stops and destroys every recorded controller before stopping the server. Once activities like Home, the request screen or the tracker start services, receivers, timers or media players, leaving them alive probably lets that work keep running against the next test's fresh database and server. Some activities may already be finished or destroyed by the test itself, and driving their lifecycle again probably throws. I'll catch `RuntimeException` per controller so one dead activity doesn't stop the others from being closed or the server from stopping. Returning the controller from `launch` also serves AccountTest's profile test, which needs the controller. It should now launch Home after logging in instead of building it beforehand, and the direct Robolectric import there goes away.

For clicking, labels on screens like the incoming request screen probably sit in a TextView whose clickable parent carries the listener. I'll walk up from the found view while it has no click listener and its parent is a `View`, then click. A view that has its own listener is clicked as before, so existing tests keep their behaviour. If no ancestor has a listener, the walk stops at the topmost view below the root and the click is harmless rather than an exception. That is acceptable, because the test will then fail on its own assertion.

The new push and background tests are what pin this down. They create users with `serverUser` and log in through the shared `logIn`, and the push test runs with an image directory holding `IMG_<id>.jpg`. The background test's location check depends on the shared login starting the services. AccountTest has to keep passing, especially the update prompt test with `startServer(2, null)` and the profile test with `launch`. That shows the refactor changed nothing for existing callers.